The settings flags have misleading names. For example, debugMode actually chooses the map start screen, nightMode controls calling the driver, and hideKeyboard controls the About text. Readers keep misreading what each one gates. Rename them so each name says what the flag actually does, and keep the behaviour the same.

In this fragment, mapTextLayout is shown only when TaxiApp.getSettings().debugMode is true. Navigator.navigateToMain uses the same flag to pick the map start screen, and MainActivity uses it to decide whether AddressFragment counts as a main screen for confirmExit. So the flag really means "map mode", not debugging. The other settings fields have the same problem. autoLocation forces the destination step. soundEnabled gates support tickets. nightMode gates the call-driver menu item. showPrices gates additional services. confirmCancel keeps the appearance preference category. carOnSiteAlert triggers beginCallToDisp. showDetails and hideKeyboard fit their uses no better. I am renaming the fields in the settings class itself rather than adding comments next to each use site, because comments go stale and the wrong names would keep misleading readers.

This is a pure rename. Defaults stay as they are, including tariffChoiceEnabled, which defaults to true. Every reader has to switch over together: fragments, Navigator, MainActivity, TaxiApp, and the tests that set these flags. Wherever the settings are filled in from configuration or server data also needs a look, because stale keys there would silently leave a flag at false. Existing tests should keep passing once the assignments are renamed. Tests should also pin down that turning mapMode on shows the map text layout and the map start screen.